The clean-database command handling in this handler and its sibling handlers is cluttered. It stores the cleanup result in a throwaway boolean and works through a local variable that merely aliases the shared cache. It should read plainly, with identical behaviour, so the handlers stay easy to compare and maintain.

Right now doCleanDBAction assigns the result of cleanAllDBInfo to a boolean, cda_ok, and tests it on the next line. It then declares newCache, which is just this.cache under another name, not a copy. Clearing, seeding and passing newCache to db.load therefore already act on the shared map. The alias suggests a fresh cache is being built and swapped in, but nothing like that happens. I'll test cleanAllDBInfo inline and work on this.cache directly. I'm not building a real replacement map, because that would change behaviour for readers holding the same map.

The same alias appears in the other handlers (TCPHttpHandler, SocketThread, NioTCPServerHandler, HttpHandler), so I'll tidy them the same way. A test should pin the unchanged results. A failed clean returns HTTPSQS_CLEAN_DB_ERROR. A successful one leaves the shared cache holding only the seeded queue-count entry plus whatever db.load brings back, and returns HTTPSQS_CLEAN_DB_OK.